The profile view model type is being renamed from ProfileViewModel to DetailsContentVM. The dependency-injection factories that build the router, navigator, events and other bindings from the module still expect the old type, so they no longer line up with it. They need to take and pass the renamed view model so the graph compiles and resolves again.

UserDetailsServiceFactory holds a Provider<ProfileViewModel>, and its constructor, its create method and its static provideService helper all take ProfileViewModel. provideService hands that view model to ProfileViewModels.getRouter, checks the AddressModel that comes back with Preconditions.checkNotNull, and returns it. Since the view model is now DetailsContentVM, every one of these signatures has to refer to the new name. If they don't, the factory and its callers disagree on the type and the graph breaks. The change is a plain type substitution. The router lookup, the null check and its message, and the wiring of module plus provider all stay as they are.

The sibling factories need the same substitution: UserDetailsStateFactory, UserDetailsRepositoryFactory, and the providers for ProfileRefresh, ProfileFields and ProfileCommands. For those three providers the nested types also move under DetailsContentVM. I still need to check that ProfileViewModels.getRouter and the other module methods now accept DetailsContentVM, and to find any remaining references to the old name. A test should confirm that provideService returns the module's router for a DetailsContentVM and still throws when the module returns null.